The activation flow (looking up a node by activation-code prefix, then posting the activation) no longer fits the rest of the app. Monitoring has moved from the Datadog manager to a shared event bus. The service locator hands out cookies, session check-in and analytics dependencies under different names. The legal requirements manager exposes accepted ids through getters. The node-info and activation requests should go through the domain's safe API call wrappers so failures come back as results rather than escaping the use case. The use case should build and behave as before against these reworked pieces.

Today `SyncActivationUseCase` takes its collaborators as constructor defaults pulled from `ServiceLocator`: `cookiesRepository`, `webviewCookieHandler`, `offlineDataRepository`, `prireRoAnalyticsService`, `sessionCheckInRepository` and `dataDogManager`. Monitoring is typed as `DataDogManager`. In both places where it resolves an activation-code prefix, it calls `prireRoRepository.getNodeInfo` directly with the shortcode URL and an empty map. It also calls `prireRoRepository.postActivation` directly with the url, request body and headers. The accepted legal requirement ids go into the request body by reading `appLegalRequirementsAcceptedIds` and `eventLegalRequirementsAcceptedIds` as properties.

The surrounding code has moved on. `SyncManager` now touches `AppContainer.sharedEventBus` and calls `setup()` on it instead of setting up Datadog with an opt-in flag. `CookiesRepository` is a small interface in the `cookies` package with `clearAndDeleteSessionIdCookie`. Elsewhere in the app, the web view already resolves its repository through `ServiceLocator.lazyDependency21.value` with a cast. So this use case's defaults and types point at things that no longer line up.

For monitoring, I switch the type to `monitoring.SharedEventBus` with `ServiceLocator.sharedEventBus` as the default. I keep the parameter name `dataDogManager` so any callers or tests passing it by name keep working. The cookies repository and session check-in repository come from `lazyDependency22` and `lazyDependency19`, cast to their interfaces, following the pattern the web view uses. The names are unclear, so I need to check that those slots really hold those types, because a wrong cast fails with a ClassCastException when the use case is constructed. The cookie handler is cast from `ServiceLocator.cookieHandler`, and analytics comes from `analyticsServiceProvider`. The offline data repository default becomes a directly constructed `OfflineDataRepositoryImpl` instead of a locator lookup. That gives each use case its own instance, so I should check whether that class holds state that other users expect to share.

For the network calls, I route node info and activation through `nodeInfoSafeApiCall` and `postActivationSafeApiCall` from the domain package, passing `prireRoRepository` as the first argument. The other option is to wrap each call in a local try/catch, but that would repeat error mapping the domain layer already owns. Both `getNodeInfo` sites need the same treatment: the first activation path and the later one further down. If only one is changed, the two flows will report failures differently. The existing `when` branches over the network result stay as they are, so the wrappers have to return the same result shape the repository methods did. I still need to confirm that.

The legal requirement ids switch to `getAppLegalRequirementsAcceptedIds()` and `getEventLegalRequirementsAcceptedIds()`. The comment saying they travel with every activation request still holds. The pax-pair rule, where the pair is sent only when both parts are present, and the `jailbroken` header built from `PrireRoApplication.rootDetected` are left as they are.

Tests should build the use case with fakes for every parameter and check several things. Both legal id lists land in the request body under `app_legal_requirements_ids` and `event_legal_requirements_ids`. The shortcode URL is the base URL plus `eid/shortcode/` plus the prefix. A repository that throws on node info or activation produces the error branch instead of an uncaught exception, and this should hold for both node-info paths. A separate check that the default constructor resolves against the real locator would catch a cast mismatch early.